The refund reason screen calls RxBinding and RxJava through short, unclear method names such as RxTextView.c, RxView.d, .n and .g. These do not match the libraries' public API, so the code is hard to read and probably does not build. The screen's behaviour must stay the same.

Right now this screen wires two streams. The first watches text changes on contentEt to enable or disable submit. The second throttles clicks on contentLimitTv to 500 milliseconds and then submits. Both go through one-letter methods that I can't map to the documented RxBinding or RxJava calls. From their placement, c must be the text-change observable, d the click observable, n the 500 ms throttle and g the subscribe. I'm replacing them with textChanges, clicks, throttleFirst and subscribe. That keeps the same Action1 callbacks and the same additions to subscriptions, so the subscriptions are still released the same way.

I'm only renaming, not reworking the logic. The trimming rule and the untrimmed text that gets sent both stay as they are. The same cleanup is under way in the other activities, fragments and presenters that use these names, so I need to search the whole project for leftover short calls. Those include other libraries' short names, like Glide's and Gson's. A test should check that submit is enabled only for valid trimmed lengths and that quick repeated taps inside the throttle window submit only once.